Ad progress tracking builds its JavaScript call by pasting the viewing ID, distributor ID, user ID and offer type into single-quoted literals without escaping. A quote in any of these values breaks the script. Each value should arrive in the page intact whatever characters it contains.

In DefaultAdProgressTracking, startAdProgressTracking builds an object literal with each value inside single quotes, and the comment there admits a quote breaks the script. The same habit shows up in ParameterControllerImpl.getTrackingParams, which interpolates placement raw while it already escapes trackingURL with JSONObject.quote. I mean to run every value through JSONObject.quote. It escapes properly and is already used next to it. A hand-written single-quote escaper would be a second scheme to keep right. JSONObject.quote emits double-quoted strings, so the generated text changes shape: the viewing ID comes out as "v2", not 'v2'.

This means the HyprMXVastViewControllerTest check on the startAdProgressTracking script has to look for "\"v2\"". The updateAdClosedAction assertion is a separate path and keeps single quotes. ParameterControllerImplTest should now pass a plain placement name and expect it quoted. The test should pin down the quoted output.